When a ship query's reply cannot be parsed, the results screen can fail during the lookup itself, which calls UI helpers from the background worker, and otherwise shows nothing. The screen should reliably tell the user "查询没有结果" whenever no usable result comes back.

The worker's background method calls w.getShipInfomation and builds a JSONObject from the reply. Today a JSONException calls DialogHelper.showTost, and any other exception calls showText, both from the worker thread. Touching UI off the main thread can throw or do nothing, so the "no result" message may never appear. In onPostExecute, the json != null branch handles data or "数据正在接入中，敬请期待！", but a null json falls through without any message.

I want the worker to catch a single Exception and only log it, leaving json as null. Then onPostExecute, which runs on the UI thread, gains an else branch that shows "查询没有结果". That keeps all UI work on one thread and gives one path for failed parsing, including a null data string. The comment above the network call needs a small update to match. A test should give malformed or null data and check that the message appears once, with no crash.